The Unity bridge and the system helpers call device-info functions through an unclear class, c_2, with single-letter methods (c, f, g, h). That makes them hard to read and to check. These calls should use the readable, standard device utility API, and the behaviour exposed to Unity should not change.

Right now UnityCallAndroid takes getDBTDeviceID, IsTablet, IsEmulator and IsDeviceRooted from c_2.c(), c_2.h(), c_2.g() and c_2.f(). SystemUtils.isRooted also uses c_2.f(). Nobody can tell from those names what each call returns, and pairing the wrong letter with the wrong query is easy. The utilcode library has DeviceUtils, with getUniqueDeviceId, isTablet, isEmulator and isDeviceRooted. The mapping follows from the calling method names: c to the unique device id, h to tablet, g to emulator, f to rooted. I'm switching the imports and calls to DeviceUtils and not wrapping c_2 behind my own helpers, because that would keep the unclear names alive.

The risk is that DeviceUtils differs from c_2. Its unique-id derivation may differ, and a changed ID would break anything keyed on getDBTDeviceID, so that needs a look. Other callers of c_2 probably exist in other files and should move too. A test should pin that each bridge method returns the same value as before on one device, the ID most of all.